On the free course list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that never loaded, so a page of courses is silently skipped. A failed load should leave the next attempt requesting the same page.

In loadMore, mPageNum is incremented before requestFreeCourseInfoList is sent, and only refreshAll resets it. If the network call errors, the counter stays advanced. The next pull-up therefore requests mPageNum + 1 and that page is lost until a full refresh. I keep the increment before the call because the request map is built from the incremented value. I then undo it with doOnError { mPageNum-- } placed after applySchedulers and before asOnMain. This keeps the rollback inside the stream, so it runs no matter which error consumer the subscribe call uses, and the comment is updated to describe the new behaviour.

One edge case: a response that arrives with isSuccess false or empty data is not an Rx error, so the counter still advances in that case. Whether it should also roll back probably needs a look. A test should make the API fail on one loadMore call and then check that the next call sends the same pageNum as the failed one.